The dashboard launches its elapsed-minutes job through an opaque lifecycle helper, `U_2.g(vm)`. Nobody can tell from reading it which coroutine scope it uses or what ends the job. The call should say plainly that the job is tied to the auth view model's lifetime, using the standard lifecycle extension that the view models already rely on.

Right now the elapsed-minutes handling computes minutes since the saved time and starts `ElapsedMinutesTask` through `E_2.t`. The scope comes from `U_2.g(vm)`, where `vm` is `authViewModel`. The same `U_2.g(this)` pattern appears in the view models, which are moving to `ViewModelKt.getViewModelScope(this)`. That strongly suggests `U_2.g` is the view-model-scope accessor, so in Kotlin I can write `vm.viewModelScope` directly. The `null` context, the task and the trailing `3` stay the same, and so does the `navigationEvents.k(elapsedMinutes)` call.

I deliberately do not switch to the activity's `lifecycleScope`, the way the scanner and add-manually screens use `U_2.e`. Doing that would tie the job to the activity instead of the view model and change when it is cancelled. Once this is done, the `U_2` import can go, but `I_2` is still used. A test should check that `ElapsedMinutesTask` still runs on the view model's scope and is cancelled when the view model is cleared.